A FormRadioButton bound to a dataset column never shows the row's value. When the current row holds the button's selValue, the button stays unchecked. Moving to a row without that value, or unbinding the dataset, does not clear it either. The button should reflect the bound column: checked on selValue, unchecked otherwise or with no dataset. Showing that state must never write anything back into the row.

Right now dataChanged stores dataSet.getCurrentRowSet() in mainRowSet and reads the column, but it throws the value away, so the checked state never follows the data. It also dereferences dataSet with no null check, so setDataSet(null) probably fails instead of clearing the button. The obvious fix is to call setChecked with whether the column equals getSelValue(). The catch is that the button probably writes selValue or deSelValue into mainRowSet when its checked state changes. Calling setChecked while mainRowSet already points at the new row would then write deSelValue into a fresh row that has no value yet. So I clear mainRowSet first, set the checked state, and only then assign the row. I treat a null dataset or a null current row as unchecked.

The test should bind to a loaded row and check that the button starts unchecked. Putting "2" into F_FHFS should check it. Adding a new EFRowSet should leave the button unchecked, keep that row's F_FHFS empty, and leave the old row at "2". setDataSet(null) should end unchecked. The test also relies on addRowSet moving the cursor and firing dataChanged, which is worth confirming.